In the home title bar, the right-hand icon binding points at the wrong view. `rightIcon` currently resolves to the search bar slot instead of the right icon image. Anything set or clicked through `rightIcon` therefore misses the actual right icon. It should bind to the correct view.

The `HomeTitleBinding` constructor gets the bindings array with seven slots. Slots 0 and 1 are tagged views and slots 2 to 6 come from the id table. `rootLayout` takes slot 0, `backButton` slot 1 and `titleText` slot 3. `rightIcon` is cast from slot 4. The comment says the table assigns slot 4 to `R.id.search_bar`, so `rightIcon` is really holding the search bar view. The cast to `ImageView` may throw if that view is not an `ImageView`. If it doesn't throw, the code just works on the wrong widget. The comment does not say which slot holds `R.id.iv_right`, so the id table must show which slot `rightIcon` should use.

The fix is to read slot 5 and update the comment to match. I should still check the `sViewsWithIds` table to confirm that slot 5 is `iv_right`. I should also check that nothing else in the class expects `rightIcon` to be the search bar. A test should inflate the layout and assert that `rightIcon` is the same view as the one found by `R.id.iv_right`.